The paint layer has two faults. When a painting stroke ends, the scissor test left enabled afterwards is the wrong one. The padded width offset for the texture also comes out wrong, because it is computed from a width minus itself. Strokes should finish with the right GL state, and texture rows should be padded correctly.

In the handler that cancels the draw and calls requestRender, the code then calls glDisplayScissor.disable(). The scissor that was active during the stroke is probably glDrawScissor, so the draw scissor stays enabled while the display scissor is needlessly switched off. That probably clips later draws to the last stroke region. I'll disable glDrawScissor there. Before that, I should check where each scissor gets enabled so the pairing is right.

In the texture setup, widthDifference is bounds.width() - bounds.width(), which is always 0. That makes paddedWidthOffset always 0, and the padding never happens. The intent looks like padding the width up to a multiple of 8, so I'll use bounds.width() directly and set paddedWidthOffset to (8 - width % 8) % 8. The old form also added widthDifference, which would be wrong once it holds the full width. The outer % 8 keeps exact multiples at 0. A test should check that widths 8, 9 and 15 give offsets 0, 7 and 1.